The main game class no longer builds against the rest of the game. The tile map, the language text loader and the game screen now use different names for the same things: map size, buffer setup and teardown, drawing, the explored-area grid, the tile image slot, the forced-redraw flag and random scaling. The canvas also expects the main class to expose a vertical text offset. The class also has to start on the target runtime's application base class and display lookup rather than the standard MIDlet ones. The game should build and play exactly as before.

Right now MainPRG extends MIDlet, keeps its strings in a LocaleStrings, and gets its Display from Display.getDisplay. It talks to TileMap through cols, rows, visible, bobId, collected, release, scrollTiles, paint and initTiles. TileMap now exposes mapWidth, mapHeight, imageIndex, dirty and a buffer lifecycle under different method names, and it takes a GameScreen rather than a GameView. LanguageLines now takes a GameScreen too. The drawing code in GameCanvas reads MainPRG.textOffsetY and MainPRG.texts as a LanguageLines. So this class is the one left out of step, and it needs renaming, not new logic.

I'm keeping the behaviour identical and only updating the names. tileMap.release becomes clearBuffer in the three places it frees the buffer: the stage transition, the Murasaki boss switch, and the GameException handler in the run loop. scrollTiles(0, 4, 2) becomes createBuffer(0, 4, 2) with the same arguments. paint becomes draw with the same camera coordinates. initTiles(0, 0, 0) becomes setClearColor(0, 0, 0), which fits TileMap's clearRed, clearGreen and clearBlue fields. In the radar view the explored grid is now seen. It is still indexed per 2×2 block, so col / 2 and row / 2 stay as they are. The Murasaki hands draw from tileMap.imageIndex, which is the slot TileMap loads its tile strip into through loadBob, so they still cut their frames from the tile image. canvas.getRandomScale becomes randomScale for the stage 6 flame.

The timer bonus needs a closer look. It used to set tileMap.collected = true. The matching field is now dirty. TileMap's buffer check recentres the buffer when the view drifts too far or when dirty is set, so setting it still forces the tile buffer to rebuild after the timer jump. That is what the old flag did, as far as I can tell. I'm keeping hudDirty alongside it.

GameCanvas adds MainPRG.textOffsetY to the y of each string drawn through drawTextLeft and drawTextCentered, so this class needs a static int for it. I'll default it to 0 so text lands exactly where it did before. Anything that wants to nudge text on particular screens can set it later. The base-class and display swap to Piglet and LMVirtDispl.getDisplay is what the target runtime uses. Their names are unclear to me, but the call shape matches the old Display.getDisplay(this), so startApp keeps its structure.

I could add thin aliases on TileMap for the old names instead of touching every call site. But TileMap, GameScreen and LanguageLines have all settled on the new names, and keeping two sets would only hide mismatches. Every use of cols and rows moves to mapWidth and mapHeight. That covers the radar scale and loops, the right hand's spawn and swing x, the tile-16 cleanup loop and countFloorTiles. Those are plain field reads, so the bounds don't change. Other callers of the old TileMap and LanguageLines names elsewhere in the project probably need the same treatment and still need a look.

For checks: the project must build with no references left to the old names. Then I'd play through a stage transition and confirm the buffer is cleared and rebuilt. I'd confirm the radar view scales and greys out unexplored blocks the same way, and that the right Murasaki hand sits at the map's right edge. Collecting the timer bonus should still add 40 s and redraw the map. Text positions should be unchanged while the offset is 0.